The list and detail screens reach local broadcasts through a project-local wrapper, and callers are inconsistent. Some use registerReceiver, one uses register/unregister, and one uses unclear single-letter calls. Every screen should use the standard AndroidX local broadcast API so the refresh wiring is uniform and easy to maintain.

In CategoryListActivity, onResume registers refreshReceiver for "com.rallalin.ireappro.REFRESH" through LocalBroadcasts.getInstance(this), and onPause unregisters it the same way before super.onPause(). Other screens are not consistent. CashBankActivity calls register/unregister, and CustomerActivity goes through the unclear p0.a_2.b(this) calls. Keeping a private wrapper with varying method names invites mistakes. I could fix only those two odd callers, but replacing the wrapper everywhere with androidx LocalBroadcastManager gives one API with known semantics.

In this file the change is only the import and the two getInstance calls. The lifecycle pairing stays as it is: register at the end of onResume, unregister in onPause before super. The same swap has to happen in ArticleListActivity, StoreActivity, CashBankActivity, ExpenseActivity and CustomerActivity. The localbroadcastmanager dependency probably needs to be in the build. A test should check that a REFRESH broadcast reloads the list while the screen is resumed, and that nothing fires after onPause.